The property map screen no longer lines up with the map, clustering and bounds APIs the rest of the app uses. Its setup code registers listeners and toggles location settings through method names the map wrapper no longer uses. It handles cluster clicks through an unclearly named cluster type and accessor, and reads added and removed items under old names. The screen needs to build and behave as before against the current APIs. That means the first location fix centres the camera, map and marker clicks are handled, cluster taps open the list, and camera moves refresh the markers.

In `setupMap`, `PropertyMapFragment` talks to its `MapWrapper` through calls like `setLocationCallback`, `getSettings().setLocateButtonEnabled`, `setMapClickListener`, `setMarkerClickListener`, `setCameraChangeListener` and, in the permission path, `setLocationEnabled`. The sibling `ContextualMapFragment` already calls `setOnCameraChangeListener`. `FirstLocationCallback` and `MapClickCallback` are being moved to the wrapper's `setOnMyLocationChangeListener` and `MapClickCallback` interface at the same time. So this fragment is the one out of step, and it probably does not compile against the wrapper as it stands. I will move every call to the Google-Maps-style names: `setOnMyLocationChangeListener`, `getUiSettings().setMyLocationButtonEnabled(false)`, `setOnMapClickListener`, `setOnMarkerClickListener`, `setOnCameraChangeListener` and `setMyLocationEnabled(true)`. The marker-click cast changes from `MarkerClickListener` to `MapWrapper.MarkerClickCallback`.

The cluster side has the same drift. `showClusterProperties` takes a `ce<PropertyOverview>` and reads its items with a method whose name is unclear. `ClusterSelectionCallback` and `ClusterClickListener` are switching their override to `Cluster<PropertyOverview>`, so the fragment's parameter must become `Cluster` too, read through `getOverviews()`. Otherwise the callback's call into the fragment will not type-check. The behaviour stays the same: the overviews are copied into an `ArrayList` so they travel as a Serializable extra under `PropertyListFragment.ARG_PROPERTIES`, and the method returns true so the click counts as handled. In `updateClusters`, `BoundsHelper.SelectionResult` exposes `getAdded()` and `getRemoved()` in place of the longer names, and the add-then-remove-then-recluster order stays as it is.

Camera updates are built through a factory with an unclear name, `u98f`. `ContextualMapFragment` and `BoundsFitRunnable` are both moving to `CameraUpdates.newLatLngZoom`. I'll use the same factory in `moveCameraToLocation` and `moveCameraTo` rather than keep a second route to the same update, so both imports of the old types can go. I'm not touching the zoom fallback. It still reads the current camera zoom through the existing field access when the caller passes the -1 sentinel. That field read differs from the `.zoom` used in the contextual fragment and probably deserves a later look, but changing it is not needed here. `PropertySearchActivity` is being pointed at `setProperties`, `selectProperty` and `moveCameraTo`. `selectProperty` and `moveCameraTo` are already public on this fragment, so their signatures must stay put. I still need to check that `setProperties` exists here with a matching signature.

One alternative is adding alias methods on `MapWrapper` under the old names. That would keep two vocabularies alive and leave the fragments inconsistent. Renaming at the call sites is smaller and matches what the other files already do.

There are some edge cases. `FirstLocationCallback` unregisters itself by passing a null cast to `MapWrapper.LocationCallback`. The wrapper's `setOnMyLocationChangeListener` must accept null, or every fix after the first will keep moving the camera. The cast of `markerCollection` to `MapWrapper.MarkerClickCallback` only holds if the `cg` type implements that interface. `ContextualMapFragment` now implements it itself, but I still need to confirm `cg` does, since a wrong cast would fail at runtime rather than at build time. The permission path only enables my-location when permission is held and `map` is non-null; otherwise it requests permission 1124, and that logic is unchanged.

The module must build. Beyond that, tests should pin down four things. The first location fix moves the camera to zoom 16 once and later fixes do not. A cluster tap starts the overview activity with an `ArrayList` extra holding exactly that cluster's overviews and returns true. `moveCameraTo` with -1 keeps the current zoom. `updateClusters` adds each newly selected overview and removes the dropped ones.